The main screen test only checks one tab switch: it jumps straight to tab 3, checks that the wallpaper page appears, and expects one home-tab interstitial. The tabs at positions 1 and 2 (the cast home page and the drama text page) are never switched to in that part of the test, so a wrong page under either tag, or a missing tab ad on either switch, would go unnoticed. The test should move through tabs 1 to 3 in turn and confirm that each tab loads its own page and that every switch shows the tab ad.

Right now, after the check that the "短剧" tag holds a PlayletTextFragment and the shown-ads list is cleared, the test sets host.currentTab to 3, idles, and asserts two things. The fragment tagged "壁纸" must be a StaticWallpaperTabFragment, and exactly one interAdHomeTab interstitial must have been shown. The pages behind tabs 1 and 2 are not checked at all in this section, and neither is the ad on those switches. Those are the cast home page (the other module's HomeFragment) and DramaTextFragment.

I'll replace the single jump with a loop over the expected page classes in tab order, starting at index 1. Each step sets the tab, idles, looks up the fragment by titles[i + 1], and compares its exact class. The shisy HomeFragment clashes with the local HomeFragment, so I import it under an alias. Comparing the exact class is stricter than an is-check: a subclass standing in for the wrong page would fail. Looking tags up through titles instead of literals keeps the test tied to the tab order. I need to confirm that titles is in scope at this point and lines up with the tab indices. I also need to confirm that every page is added with its title as its tag.

Since shownAds is cleared just before the loop, three switches should give exactly 3 home-tab interstitials. That pins down the rule that every tab change shows the ad, not only the first one, and not only a switch to the wallpaper tab. The icon-colour checks that follow still run with tab 3 selected, because the loop ends there, just as the old single jump did.